The generated DAO for the "fd_report_num" table, and its sibling DAOs, refer to their persistence base class, column properties, database handle, statement and config only through short, unclear names, and call methods like `b`, `c` and `g` whose meaning cannot be read from the code. This makes the DAOs hard to review and maintain, and they do not line up with the public greenDAO API we build against. Each DAO should be expressed in the library's documented types and method names, with exactly the same table layout, column order, bind indices and behaviour as today.

Right now `AlReportNumDao` extends `a<AlReportNum, Long>`, declares its seven columns as `g_2` instances, and takes a constructor config typed `r.c.a.k.a`. The static `createTable` and `dropTable` accept an `r.c.a.i.a` and run SQL through `db.b(...)`. The statement overload of `bindValues` takes a `c` and calls `stmt.b()` first, then `stmt.g(index, value)` for the Long and Integer fields and `stmt.c(index, value)` for the String fields. The logic is ordinary greenDAO logic; what makes it hard to work with is that none of these names says what it is.

The fix is to express the class in the greenDAO public API: `AbstractDao` as the base, `Property` for the column descriptors, `DaoConfig` for the constructors, `Database` for the table helpers and `DatabaseStatement` for binding. The method mapping needs care because the same letter means different things on different types. On the database handle `b` executes SQL, so it becomes `execSQL`. On the statement `b` clears bindings and becomes `clearBindings`, `g` binds a numeric value and becomes `bindLong`, and `c` binds text and becomes `bindString`. I check each against the field's type: id is Long, reportType and curNum are Integer, and the remaining four are String, which matches the existing `g`/`c` split exactly.

I could leave the short names in place and add comments, or put a thin adapter layer between the DAOs and the library, but both keep the unclear vocabulary alive and add code nobody needs. Since the DAOs subclass the base class and override its signatures, the types have to agree across the whole hierarchy anyway, so renaming to the real API is the only consistent route. That also means this DAO cannot switch alone. `ExternalPlatformConfigDao`, `PlanDao`, `AlarmHistoryDao` and the rest move in the same step, and `DaoSession`, the master class and any code calling `createTable`/`dropTable` with a database handle probably still need a look to make sure they pass a `Database` and a `DaoConfig`.

The behaviour must stay identical. Property ordinals remain 0 through 6, the bind indices remain 1 through 7, the null checks before every bind stay, and the `CREATE TABLE` text and `IF NOT EXISTS` / `IF EXISTS` handling are untouched. The separate `SQLiteStatement` overload of `bindValues` stays as it is, and the comment noting the two overloads must share order still holds. Integer values passed to `bindLong` widen to long just as they do today. Other overrides further down the class, such as readKey, readEntity, updateKeyAfterInsert or getKey, may also use short names and need the same treatment; I still need to check them.

One risk is a wrong mapping that still compiles, for example binding a string where a long is expected, or confusing the two meanings of `b`. Another is missing a call site elsewhere that uses the old `r.c.a` types, which would show up at compile time rather than silently.

A test should create the table twice with `ifNotExists` true and confirm the second call does nothing, then insert an `AlReportNum` with some fields null and others set, read it back, and check that every field round-trips. In particular, curNum should come back at position 3 and reportType at position 2. Dropping with `ifExists` true on a missing table should also succeed. The `Properties` constants should keep their ordinals and column names so existing queries built on them keep working.